Log calls across the code pass bare integers such as 1, 2, 4 and 5 as the severity, so a reader has to remember which number means trace, debug, warn or error. This is hard to read and easy to get wrong when adding new log lines. Every call should state its level by name, with the same levels and messages as today.

In this JSON dashboard's setValues, Logger.log currently takes a raw integer first argument. It uses 2 for the "parsing response" and "parsing completed" lines, 1 for per-field de-serialization, and 4 for the NoSuchFieldException and IllegalAccessException handlers. Across the other call sites, 3 goes with informational start and exit messages and 5 with exceptions. So the numbers probably map to trace=1, debug=2, info=3, warn=4, error=5. I will use named level constants on Logger: Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. I also need to confirm that Logger defines them with exactly those values, or the filtering behaviour changes without anyone noticing.

This is purely a naming sweep. Message text, placeholders and control flow stay as they are, and the same replacement goes into ServiceResponse, StringUtils, Config, CyclicalDownload and the other callers, so no bare level number is left anywhere. I am not wrapping Logger in per-level methods, because that would touch every signature at once for no extra clarity. A test should assert that each named constant equals its old integer. A grep for Logger.log with a numeric literal should also come back empty.